The voice recorder's progress handling has several faults. Playback length is cut down to whole seconds, so a 7.5‑second clip shows one tick too few and a clip under a second shows no progress at all. When a file cannot be opened for playback, the media player is never released. When starting a recording fails, the recording is not cleaned up. Stopping can overwrite the stored recording length even when nothing was being recorded. Starting playback or recording while an older progress thread is still running leaves two threads fighting over the counter and the views. All of these should behave correctly.

The progress thread in run() sleeps 500 ms per pass, so one tick is half a second. For playback, maxProgress is computed as duration / 1000 * 2, on both the speex path and the MediaPlayer path. The integer division throws away the fractional second before doubling. So 7500 ms becomes 14 ticks instead of 15, and anything under 1000 ms becomes 0 ticks, which leaves the bar with nothing to show. I want ticks rounded up from milliseconds, which is (duration + 499) / 500. That gives 15 for 7500 ms and 1 for 300 ms, and 0 still maps to 0.

In the playback branch, a MediaPlayer is created and then setDataSource and prepare are called. If either throws IllegalArgumentException, IllegalStateException or IOException, the empty catch blocks swallow it. playing stays false and no thread starts, which is correct, but the player object is simply dropped and never released. Each of those catches should release mediaPlayer and null it when it is non-null. The start-recording method has the same shape: both its IOException catch and its outer Exception catch do nothing useful. Calling stopRecording() there tears down whatever recorder was partially set up and sets recording back to false.

That new call is why stopRecording() itself needs to change. Right now it assigns recordedTicks = tick unconditionally. On a failed start, or any call made when no recording was running, that overwrites the length of the last good recording with whatever tick holds, which may be a playback count. So I only capture tick into recordedTicks when recording was true on entry, and then clear the flag. The rest of the teardown stays as it is.

The harder issue is overlapping progress threads. The loop is while (true) and ends on a pass where neither recording nor playing is true, or when an exception is thrown. If the user starts a new playback or recording within that window, a second thread is started and assigned to recordThread. The old thread keeps going, also increments tick, and when it finally ends it runs its closing runOnUiThread block. That block probably resets the icon and views and clears the static active flag underneath the new thread.

I could interrupt the old thread before starting a new one. But an interrupt lands in the catch around Thread.sleep and then falls straight through to that same closing UI update, so it does not solve the problem. Instead, each thread loops only while recordThread == Thread.currentThread(). After the loop, a thread that is no longer current returns without touching the views or active. The newest thread owns both. recordThread is assigned before start() on the UI thread and read from the worker, so it has to be volatile for the check to see the new value. The first pass always succeeds because the field is set before start().

Tests should pin down the tick arithmetic at 7500, 300, 500 and 0 ms. They should check that a failed prepare leaves playing false, starts no thread and releases the player. They should check that stopRecording() called while not recording leaves recordedTicks unchanged, and that a failed recording start ends with recording false. Finally, starting a second progress thread should make the first one exit without running the closing UI update, while the second one keeps active true.